The order history view holders store the formatted quantity label (an "x" followed by the number) in a one-letter local called `q`. That name says nothing about what it holds. It should read clearly as a quantity so the binding code is easier to follow, and the display must stay the same.

In `OrderHistoryProcessHolder`, the bind logic builds the label as "x" plus `item.quantity`, puts it in a local `q`, and later assigns it to `tv_product_quantity`. The same `q` pattern is repeated in `OrderHistoryProcessListingHolder`, `OrderHistoryListingHolder` and `OrderHistoryDetailHolder`. The only problem is readability. A single letter forces the reader to look back at the assignment to know what it is. I could inline the expression at the `setText` site, but keeping a named local matches the nearby comment that explains the "x2" format, so I'm renaming it to `quantity`.

Nothing about behaviour changes. The string concatenation, the view id and the click wiring on `cl_main` all stay as they are. Renaming a local can't affect callers. I should do the same rename in the sibling holders so they stay consistent, and check that `quantity` doesn't shadow anything already in scope. A test should confirm that the text is still "x" followed by the number, for example quantity 2 giving "x2".